Every call site across the modules reaches string lookups through a helper object named `a_2` in `com.tool.matrix_magicring`. Examples are `SceneStrategy`'s TRUE/FALSE values, its fragment JSON keys and its log calls. The name says nothing about what the object is for, so readers can't tell what these calls do. Give the object a meaningful name and update every reference so the project still builds and behaves the same.

Today `SceneStrategy` imports `com.tool.matrix_magicring.a_2` and calls `a_2.a("")` in several places. It uses it for the TRUE and FALSE constants, for the three keys in `getFragmentEzJson`'s map, and for the tag and prefix passed to `Log.d`. The same pattern shows up in `AppConfigs`, `FontUtil`, `AdContractManager`, `BookUserAdapter` and a number of `toString` overrides. Some of those call it through the fully qualified name instead of an import. The name `a_2` tells nobody what the helper does. Renaming it to `PreferenceNames` gives it a meaning while keeping the method `a` and its arguments exactly as they are, so the strings that come back should not change.

I'm only renaming, not changing how strings are produced, so none of the values should move. That means every reference has to change at the same time: imports, fully qualified uses like `com.tool.matrix_magicring.a_2.a` in `TextChar`, `TextBlock` and `CatalogItem`, and the declaration itself. If one is missed, the build breaks. I still need to search the whole project, including Java sources and any keep or proguard rules that might name the class, to be sure nothing points at `a_2` any more. A test should confirm that `getFragmentEzJson` returns the same JSON as before and that the TRUE/FALSE values are unchanged.